The main login popup reads poorly and hides intent. The dismiss gate flag has a misspelled name that does not say what it controls, and the Google row is held in a variable spelled "goole". The repair-client click reports its result to MultiSDK with a bare 17, so a reader cannot tell which result it means without looking elsewhere. The activity version of the same screen has the same problems. I want both cleaned up so the names say what they mean and the repair result uses a named value, with no change in behaviour.

Today the popup keeps a boolean, isdissmiss, that gates its overridden dismiss(). dismiss() only calls super.dismiss() when the flag is true. The flag starts false in the constructor and is set to true just before the window closes itself. That happens in three places: the repair-text click, the email click, and tofinish(), which the presenter calls. Any other dismiss request, such as an outside touch, is ignored. The name is misspelled, and it reads like "is dismissed", a state, when it is really a permission. So I rename it to dismissAllowed. That matches the comment above the field and the one on dismiss(), and the condition in dismiss() then reads naturally.

The Google row variable, goole, is a plain typo of google. The resource id it looks up, uniu_lv_google, is already spelled correctly, so only the local name changes. Its uses are the visibility toggle and the click listener that starts EmptyGgActivity. The repair_lient id and log message also look misspelled. But the id refers to a layout resource, and renaming it would touch layout files that I have not checked, so I leave those strings alone.

The repair click calls MultiSDK.getInstance().onResult(17,""). The 17 is a result code that the host side has to interpret, and it probably corresponds to a defined value in the bridge's MultiConst. I use MultiConst.REPAIR_CLIENT in its place. This only helps if that constant really equals 17, and I still need to confirm that. If it does not, any listener switching on the code would break silently. The activity has the same click and the same literal, so both call sites change together and also pick up the MultiConst import. The activity's comment that mentions "Result code 17" should name the constant as well.

Most of my care goes to the dismiss gate. The rename has to cover every write and the single read: the constructor reset, both click handlers, tofinish(), and the check in dismiss(). If any write is missed, it will not compile. The risk is a stale name surviving somewhere, which the compiler will catch because the field is private. The order of operations stays as it is. The flag is set before this.dismiss() in each close path, and in the email handler the window closes before LogicUtil.viewLogin opens the email view.

I considered a larger restructuring, for example letting the close paths call super.dismiss() directly so the flag is no longer needed. That changes how the presenter's tofinish() interacts with outside dismiss attempts, and it goes beyond a readability pass, so I keep the gate exactly as it is and only rename it. The same reasoning keeps the activity's flow untouched: its repair click still leaves the activity open.

A test should pin down the behaviour the renames must not alter. A dismiss() call on a fresh popup must leave it showing. tofinish() must close it. The repair click must deliver the same integer code as before to MultiSDK's onResult, with an empty payload, and then close the popup. The Google row's visibility must still follow isgoogle. A check that MultiConst.REPAIR_CLIENT equals 17 makes the constant swap provably neutral.